The project's debug logging helper is named `d2`, which is odd and doesn't match the standard Android convention of `Log.d`. It should be called `d` so debug calls read naturally and match what developers expect. Every existing call site must keep working.

The `Logger` class exposes a single debug method, `d2(String tag, String msg)`, and it simply forwards to `Log.d`. The name is unclear, and it stands out next to the Android API it wraps. I'm renaming it to `d` and removing the stray space in its parameter list. I'm renaming in place rather than adding `d` alongside `d2` and deprecating the old one. Keeping both would leave two names for the same thing and invite mixed usage, and the calls are all internal.

Once it's renamed, every caller has to move together or the build breaks. That includes the group view and `notifyGroupChanged` logs in the expandable list adapter, `GroupSeekBarListener`, `BleScanner`'s start and stop, several logs in `ConfigureDevicesFragment`, and `BleDimmer.logBleError`. Tags and messages stay the same. I'll still search the project for any leftover `d2` references. No behavior changes, so a successful compile is the main check.